The Fresco helper object calls image-pipeline methods and classes by short, meaningless names such as `.E(...)`, `.I(...)`, `.z(...)`, `com.facebook.imagepipeline.j.a` and `common.d_2`. These do not correspond to the public Fresco API, so the file is unreadable and probably will not build against the library. The blur, resize and controller helpers should use Fresco's real public API and keep the same behaviour.

Today `FrescoUtil` builds `ImageRequest`s through `ImageRequestBuilder`. The blur helpers, for a URI and for a resource id, call `.E(...)` with a `com.facebook.imagepipeline.j.a(iterations, blurRadius)` object. `resizeImage` calls `.I(...)` with `common.d_2(width, height)`. `setController` passes the request to the controller builder through `.z(request)`. The intent of each is clear from the arguments and the context. The first is a postprocessor doing iterative box blur, the second is resize options, and the third attaches the image request. So I map them to `setPostprocessor(IterativeBoxBlurPostProcessor(iterations, blurRadius))`, `setResizeOptions(ResizeOptions(width, height))` and `setImageRequest(request)`.

I am keeping the fully qualified names inline instead of reworking the imports, so the change stays small. The try/catch wrappers and the `setOldController` reuse stay as they are. I still need to check that `IterativeBoxBlurPostProcessor` in our Fresco version takes the arguments in the order iterations, then radius, because swapping them would change the blur without any error. Other files probably use the same opaque calls and need the same treatment. A useful test builds a request through each helper and asserts that its postprocessor and resize options match the inputs.